When a radio stream fails and the built-in player cannot play it, the loading progress dialog stays on screen over the error alert. It should be dismissed as soon as the failure result arrives, so the user sees the error and can pick the external-player option.

Right now playPlayer shows progressDialog before it starts BgRadioService, and the comment there says the dialog is hidden once a started result comes back in onActivityResult. The case 1 branch, where the stream cannot be played and resultInfo holds its url, hides stop_btn, resets stationHeader and clears the selection in radioAdapter. It never hides the progress dialog, so the spinner stays up while the "cannot play" alert appears. The fix is to hide progressDialog in that branch as well, and to reword the comment in playPlayer so it says the dialog is dismissed on any result, not only on a started one.

I could hide the dialog once before the switch, but I would rather keep each case explicit so the existing success path is not touched. Other result codes in that switch may still need a look for the same leak. In the test, after the media player error fires and the dialog appears, I assert that progressDialog is no longer showing.